The podcast search results adapter doesn't build against the rest of the search feature. Its item-click wiring uses unclear, unreadable helper calls and an emitter name that no longer matches the base adapter. It also inflates generic layouts that differ from the other search adapters. Clicking a podcast result should still emit the same list-item-click event. Its loading and item rows should match the article, video and radio search screens.

Right now the item holder gets clicks on binding.itemRoot through an unclear call, z1.a.a(...).f0 { ... }. It maps each click to a BaseAdapter.ViewEvent("LIST_ITEM_CLICK", item) and binds that to publishSubject. I'm replacing this with RxBinding's clicks() extension followed by a plain map. That does the same job and can be read. It targets events, which is the name the sibling adapters now use for the emitter. I'm not building a custom OnClickListener and subject push, because the project already uses RxBinding and the bind helper. The event name and payload stay exactly the same, so whoever consumes "LIST_ITEM_CLICK" shouldn't notice. I should still check that events exists on the base pagination adapter under that name.

In onCreateViewHolder the placeholder moves from R.layout.placeholder to R.layout.list_item_loading. The podcast row moves from audio_clip_item to list_item_search_podcast. The article, video and radio adapters get the same placeholder change. The new layouts must still generate PlaceholderBinding and AudioClipItemBindingBase, or the inflate casts will fail. A test should confirm a row click still emits one LIST_ITEM_CLICK event carrying the right item. It should also confirm both view types inflate.